In the send-beans record list, rows whose point name contains "金豆" (or whose name is empty) can show a phone number, QR code icon or cancel label left over from another row after scrolling. These rows should show a blank title and no QR icon or cancel label.

In onBindViewHolder, the phone/QR area is filled only inside the branch where pointName is non-empty and does not contain "金豆". That branch sets tv_receivable_title and toggles img_erwema and tv_receivable_cannle. When the condition fails, nothing touches those views. So a recycled holder keeps the text and visibility from whatever row it showed before, and a "金豆" row can show a stale phone number or QR icon. The existing comment even admits this.

The fix is an else branch that resets those three views. It sets the title to an empty string and hides img_erwema and tv_receivable_cannle with GONE, which matches what the inner no-QR path already does for the icons. I could instead reset every view at the top of the bind. But an else branch keeps the change local and leaves the other fields alone. I'll also rewrite the comment to say the area is cleared.

The null-count "null" issue noted a few lines later is separate, and I'm not touching it here. A test should bind a QR row and then a "金豆" row to the same holder, and check that the title is empty and both views are GONE. The same reset should apply to a row with an empty name.